When the application exits, the settings are never written back to the config file, so anything changed during a session is lost. Settings should be saved on a normal exit, but only once every module has agreed to end, and only before the modules are cleaned up and their state disappears.

Core's exit method asks every module okToTerminate and returns false as soon as one refuses. When all agree, it runs preliminaryCleanup for all of them and then finalCleanup for all, printing any failure, and disposes the windows. Nothing in between gives the application a chance to persist state. The settings object has a save method but no point at which to call it. Saving from a module's cleanup would depend on module order, and the settings might be saved after other modules have already torn down what they contribute. Core should not depend on the settings class either. So I'll let the caller register a single Runnable through setExitHook, kept in _exitHook, and run it right after the okToTerminate loop passes, before any cleanup.

If a module refuses, the hook must not run. A null hook is skipped. A RuntimeException from the hook is printed and exit continues, the same way cleanup failures are treated, so a failed save never blocks shutdown. The caller will probably wrap save's IOException itself. Tests should pin down three things: the hook runs once before preliminaryCleanup, it does not run when a module refuses, and a throwing hook still lets cleanup proceed. I also need to check where the application builds Core so it can register the hook.